The view and adapter fields of the gateway's manage-linked-devices fragment are private, so nothing outside the fragment can reach them. This blocks other code in the project that needs them, such as helpers, the linked-devices flow and tests that check the swipe-refresh, empty text, last-refreshed time, expandable list, FAB and adapters. These members should be reachable from outside the fragment, and the fragment should behave as it does today.

GatewayManageLinkedDevicesFragment keeps its UI references as private nullable vars. That covers mSwipeRefreshLayout, modelList, gweDeviceTypeAdapter, emptyText, lastRefreshedTime, layoutLastRefreshedTime, linkedDevicesExpandableList, fabView, fabListener and linkedDevicesAdapter. The viewModel is already a public val injected lazily, so only these fields are closed off. Code outside the class, probably a companion file or tests in the other changed files, needs to read or assign them. Private visibility is what stops it.

I am dropping the private modifier so they become Kotlin's default public. Internal would be tighter, but I don't know that every caller sits in the same module, so public is the simpler guarantee. Wrapping each field in a getter would add boilerplate for no gain. The types stay nullable and the initial values stay null, so lifecycle behaviour and null checks inside the fragment don't change. Outside callers must still handle null before the view is created or after it is destroyed. A test should confirm that after the view is created these fields are set and can be read from outside, and that existing refresh and list behaviour is unaffected. I still need to check the other files that now touch these members.